The app walkthrough stops as soon as the main screen is reached. It never shows what that screen looks like once the regulator starts sending status, and any question dialog popped there is left unanswered. I want one more screen captured after the next status frame: its text and a picture.

Right now, when the walk through the app lands on `MainActivity` or `MainLegionThreeActivity`, it prints that the main screen was reached and returns. So the last captured state is the screen before any live data has arrived. I want a final capture with the same format as the earlier screens: bump `shown`, print a header, dump `AppTestSupport.texts(activity)`, and save a PNG through `save` into `SCREENS`. The name follows the numbered pattern with a "-live" suffix, so it sorts after the others and reads clearly.

Before advancing time, a dialog may be up on the main screen. I'll take `ShadowAlertDialog.getLatestAlertDialog()`, check that it is non-null and showing, log its title and the negative button's text, then click that button. Answering with the negative button avoids starting any action and keeps the run going. Then `AppTestSupport.advance(4000)` gives the regulator time to deliver its next status frame. A run should end with that extra numbered screen and its picture.